The cache screen opened from the main screen shows only a title bar reading "缓存" and a back button, with no content at all. Users should see their videos being cached and their cached ones, so they can stop or start loads and follow progress.

Today MyCacheActivity2 is a bare BaseActivity. It inflates activity_title_screen, sets the title text to "缓存" and has the back button call finish(). Nothing else happens, so everything that DownloadVideoService loads is invisible from the cache screen. DownloadActivity, with its tabs for the downloading and the cached videos, is the real screen. Callers probably still open it by the old name through goTargetActivity(MyCacheActivity2.class). I could rewrite the callers to open DownloadActivity instead. Having MyCacheActivity2 extend DownloadActivity with an empty body is smaller, though, and keeps every existing entry point and any manifest entry working. Its layout, title and back handling then come from DownloadActivity, so the old overrides and imports can go.

A test should build MyCacheActivity2 the way MainActivity opens it. Against the replacement server it should check that rows appear with the right state and sizes, that tapping a row stops a loading task and starts the others, that the top row toggles between stop all and start all, and that service events refresh the list.